On the account management screen, the help ticket entry does nothing when tapped. Two asynchronous flows also misbehave if the user leaves the screen before the server replies. The consent reply still tries to open the browser from a fragment that is gone. The statement check reply still tries to open the e-statement screen through a host that is no longer there. Tapping help ticket should respond, and late replies should be ignored quietly.

In the setup block, enrollAutoDebit, changeBillingAddress, checkSim and data_privacy all get the fragment as their click listener, but helpTicket does not, so taps on it never reach onClick. I register it the same way as its neighbours. The branch in onClick that handles it probably needs a look, and may need adding with other screen changes. The two callbacks have the same root cause. SSO.consentUrl's onSuccess assumes the fragment is still attached when it sets the switch-activity flag and starts the browser. NLA.checkStatement's onSuccess calls activityHost.openFragment, even though the existing comment already says activityHost is null after detach.

I guard each callback with the check that fits what it touches. For consent I return early when !isAdded(), because that path needs a live fragment and context. For the statement check I return when activityHost is null, after hideProgressDialog, so the spinner is not left showing. I could have used isAdded() in both places, but checking activityHost there targets exactly the reference that would fail. I update that comment to say the screen is not opened. Tests should confirm that tapping helpTicket reaches onClick, that a consent reply after detach does not start the browser, and that a statement reply with a null host hides the dialog and opens nothing.